The app declares no versionName, yet the order page sends it. CartTest hides the gap by setting "1.0" itself before each test. The app should declare its own version so the cart tests run against the same package info that an installed build reports.

Right now CartTest has a @Before method, installedVersion. It reaches into the shadowed PackageManager's package info for the application's package and sets versionName to "1.0", because the manifest gives none. The comment on it says it is there for exactly that reason. Once the app declares a version name in its manifest or build configuration, this hook only hides what the app really provides. It could even mask a regression where the version goes missing again. I am declaring the version in the app's configuration, not keeping the test override, and that configuration still needs a check that Robolectric picks it up.

With the hook gone, its Before import goes too. RuntimeEnvironment probably stays in use elsewhere in the class, which still needs a look. The tests that click next_pay should still pass, which shows the order request gets a real versionName from the package info without help from the test.